In SearchMainActivity, parsing the moo, soi, road and other address fields goes through a throwaway "_prefix" local for each field before stripping hyphens. This is noisy and hard to read. The parsing should read compactly while producing exactly the same stored values.

Right now each of the four fields, addrMoo, addrSoi, addrRoad and addrOther, pulls a token from childDetails into a local named like addrMoo_prefix. It then assigns that token with every "-" removed. Each local is used once and adds nothing. The "prefix" naming even suggests some prefix handling that does not happen. I'll chain replace("-", "") directly onto childDetails.nextToken() for each field.

Order matters because the tokenizer is consumed in sequence. I keep the four calls in the same order, between addrHomeno and addrTambol, so tokens map to the same fields. Behaviour stays identical: every hyphen is still removed, and a lone "-" still becomes an empty string, as the existing comment says. The other fields are untouched.

I could have pulled the stripping into a helper, but for four lines that seems heavier than needed. A test that parses a record with "-" and hyphenated values in these positions should give the same field values as before.